Test 96 checks only that an account added by the insurer's staff, signing in after another account signed out, lands on the profile screen. It never checks what happens next. The test should save that profile and confirm two things: the profile reaches the server, and the account's own inspections appear on its list. That covers the whole path a new account takes.

Right now anAddedAccountReachesItsListAfterAnother signs the new account in, waits until UserProfileActivity is on top, and stops there. To go further, the screen that opened the profile has to come back the way it would on a device. It needs to be stopped while the profile covers it and then restarted and resumed once the profile finishes, so that it probably reloads its list. At present the driver builds each newly started activity with setup() and keeps only the instance. Nothing can pause, stop or restart the screen underneath.

I'm giving AppDriver two pieces of state, the top controller and the one below it, and two steps, cover() and uncover(). That is better than reopening the list from an intent, because a fresh intent would hide whether the stopped screen refreshes on restart. In the test I add two inspections for the new phone, type an email into groupLayout, tap applyLayout, wait for the activity to finish, then uncover. The test asserts that the server's stored profile contains the email and that the adapter shows exactly 2 items.